Opening a group that has no questions leaves the progress dialog spinning forever on the group screen. The user cannot tell the group is simply empty. The dialog should close once it is clear there are no questions, just as it does when questions load.

Right now SpecificGroupActivity calls showProgressDialog and relies on onBindViewHolder to hide it. The existing comment already admits the problem: with nothing under the group's questions node, no row ever binds and the dialog stays up. The FirebaseRecyclerAdapter gives no direct "loaded but empty" signal in this activity. So I'll attach a one-off addListenerForSingleValueEvent to the same questions reference and call hideProgressDialog when the snapshot doesn't exist. When questions do exist, the bind path still hides the dialog as before. I'm leaving onCancelled empty for now, and I'll update the comment to describe both paths.

For the test, I'm extending rowOpensGroupWithColouredQuestionsThenMessageAndRemove with a second group, "Cat", which has no questions. It becomes row 1. The test clicks that row, sets up the started SpecificGroupActivity, idles, and asserts that the latest dialog is no longer showing.